On the my-points screen, point-related events stop arriving after the user leaves the screen and comes back, for example after returning from another activity. The fragment should receive events again whenever it becomes visible. Separately, when a user with no bound bank card taps withdraw, the redirect into card binding can be swallowed by the double-tap guard. That redirect should always open card binding.

Right now the fragment registers with EventBus only in initViews. Per the comment there, it unregisters in onStop. initViews runs only when the view is created. So if the fragment is stopped and restarted without rebuilding its view, it never registers again and misses events until the view is recreated. I'll also register in onStart. EventBus throws if the same subscriber registers twice. onStart follows view creation, so it has to check isRegistered first. The registration in initViews stays, and the check covers initViews registering first. A test should stop and restart the fragment, confirm it receives an event, and confirm nothing throws.

The withdraw handler calls onBankBindClick directly when isBindbankCode is 0. That path goes through CheckDoubleClick.isFastDoubleClick. The withdraw tap itself probably already trips that guard, so the redirect can be dropped. I'll move the body into a private helper with a flag that says whether to check for double clicks. The @Click handler passes true and the withdraw path passes false. The early return when response is null stays in the helper.